The network callbacks across the app take their `call` parameter as a type imported from `a.b_2`. That name is unclear and says nothing about what it is. It also keeps these screens tied to an odd package instead of the HTTP client's own call type. The bank info setting screen is one example: its create, upgrade, check and send-code listeners all use it. The callbacks should declare `call` as Retrofit's `Call`, with the same generic arguments they have now. Callback behaviour must stay exactly as it is, so the code becomes readable without affecting any request flow.

In `BankInfoSettingActivity` there are four anonymous `RequestListener`s: `createBankInfo`, `upgradeBankInfo`, `checkBankInfo` and `sendMsg`. Each overrides `onSuccess` and `onFailed` with a first parameter typed `b_2<...>` from `a.b_2`. The bodies never touch `call`. They show toasts, post a `CountEvent`, store `bankInfo` from `response.data`, start the countdown when `response.isSuccessful()`, and dismiss dialogs. So the type only appears in the signatures. What it actually stands for in this code is unclear, and readers have to go look it up.

The callbacks should use `retrofit2.Call`, which is what the `call` argument represents here. To keep the overrides valid, `RequestListener` and the code in `Net` that invokes it probably need to declare and pass `Call` as well. I still need to check those and update them alongside. If the interface keeps the old type, every `@Override` becomes an error, so the work has to move across the whole project at once. The same swap applies to `BankInfoActivity`, `NewsFilterController`, `ShopDetailActivity`, `NewsDetailActivity`, `FeedbackHelper`, `WithdrawCashHeader`, `AuditGoodsInfoView`, `CommentAdapter`, and further files besides.

One option is a type alias or a thin wrapper named after the old type, to avoid touching call sites. I would rather not do that. It keeps the unclear name around and puts an indirection in front of a well-known library type. Replacing the import and the type name directly is mechanical, easy to review, and leaves each callback body untouched.

Some edge cases need care. The generic arguments must be carried over exactly, including nested ones like `BaseBean<BankInfoBean>` and `BaseBean<List<NewsMenu>>`. Several other files override `onFailed` with a raw `b_2`, and `FeedbackHelper` uses a raw `RequestListener` with `onSuccess(b_2 call, Object responseBody)`. Those should become raw `Call` and keep that shape, so their erasure still matches the interface. `FeedbackHelper.handleSuccess` is a plain helper method, not an override, and its parameter needs the same change. Since the `import a.b_2;` line sits at the top of each file, I'll also search the project for any leftover references to `a.b_2` so none survive.

Behaviour should stay identical, so tests should pin that down. For the bank info setting screen, a successful create shows the upgrade-success toast and re-requests user info. A successful upgrade posts `CountEvent(1)` and dismisses the progress dialog. `checkBankInfo` stores `response.data` into `bankInfo` when it is not null. The send-code success path starts the countdown only when `response.isSuccessful()`. Each failure path still dismisses the right dialog or loader. A build of every module that implements `RequestListener` confirms the signatures line up.